The rounded-corner outline on video texture views comes out the wrong size or shape when the view is partly off-screen, scrolled, or clipped by a parent. The outline should always match the view's full bounds, so the corners stay rounded consistently wherever the view sits on screen.

Right now getOutline in TextureVideoViewOutlineProvider sizes the outline from view.getGlobalVisibleRect. That rect holds only the part of the view visible on screen, in window coordinates. So a view half scrolled out of a list gets an outline for its visible part alone, and the rounded corners shrink or shift. The origin is already pinned to beginX and beginY of 0, so only the width and height taken from that rect go wrong. An outline provider works in the view's local coordinate space, so the right source is the view's own width and height.

I'll build the Rect from 0, 0, view.width, view.height and update the comment to match. The isTop case still extends the bottom by mRadius, so only the top corners look rounded. A test should check that a clipped or off-screen view gets an outline equal to its full measured size, plus mRadius in height when isTop is set.